The activities are full of explicit casts on every findViewById lookup, such as casting to ImageView, TextView, RelativeLayout, LinearLayout, RecyclerView or MaterialSpinner, and the speech rate and pitch math in TableRecordsActivity casts ints to float before dividing by 10.0f. These casts are redundant and the IDE flags them as warnings, which adds noise and hides real warnings. I want the view lookups and that arithmetic written without the unneeded casts across the activities. There should be no change in behaviour. The views bound, the types assigned and the computed speech values must stay exactly the same.

TableRecordsActivity binds its views in onCreate with findViewById and casts each result to the declared field type. That covers back_btn, title_txt, record_table_layout, img_speak, test_rel, select_limit, the start/limit/stop TextViews, the table_detail RecyclerView and the five star ImageViews. The two spinner setup methods do the same with local MaterialSpinner variables. The text-to-speech block reads speedtxt and pitchtxt as ints from preferences, casts them to float, and divides by 10.0f to get the rate and pitch.

All of these casts are redundant. On the compile SDK this project uses, findViewById is probably declared generically as `<T extends View> T findViewById(int)`. The target type comes from the assignment, so the cast adds nothing. I still need to confirm compileSdk is at least 26 before relying on that. In the arithmetic, an int divided by a float literal already promotes the int to float. So `speedtxt / 10.0f` gives the same value as `(float) speedtxt / 10.0f`. The existing comment about tenths, where 10 means 1.0 and 15 means 1.5, still holds unchanged.

The one thing I have to avoid is dropping a cast from the int arithmetic by mistake. If the divisor were an int literal, the division would truncate. It is a float literal here, so removing the int-to-float cast is safe.

Generic inference only works where there is a target type. Every call here is a plain assignment to a typed field or local, so inference works. The MaterialSpinner locals are typed, including the final one, so they are fine too. I am not touching any call that is chained directly, like `findViewById(...).setX()`. A chained call would need the cast or an explicit type argument. title_txt is assigned twice in onCreate. I'm leaving that as it is, since this change is only about casts.

One edge case is a field declared as a subtype that doesn't match the layout. Previously the failure was a ClassCastException at the cast. Now it happens at the same assignment through the generic bridge. Either way it is the same runtime failure, so behaviour is unchanged. Another is `customView.findViewById` in TableTypeActivity. View.findViewById is also generic on the same SDK levels, so the popup lookups there can drop their casts too.

The same cleanup applies to the other activities: TableTextResultPageActivity, TableTypeActivity, LanguageSettingsActivity and others. I'm doing it across them so the warning disappears project-wide rather than file by file. I'm not changing field declarations, layouts or IDs.

A unit test has little to pin down beyond compilation. The build passing is the main check. If I add anything, it should be a small test showing that stored values of 10 and 15 still map to speech rate 1.0f and 1.5f. Beyond that, a quick smoke run of each touched screen should confirm that views bind without ClassCastException.